Every test that needs a logged-in shop owner seeds the stored user its own way. Some set the current store id the way a real login does and others skip it. I want every test to start from the same login-like state, so results don't depend on which test ran earlier.

In this file, `store` builds a `UserInfo`, copies the id into both `UserID` and `StoreID`, saves it through `BaseDbMg`'s user store, and then sets `Constants.storeID`. `ShopEditTest` and `MyShopTest` repeat the same steps. `HomeTest`, `SettingTest`, `WebPageTest`, `LoginTest` and `StartFlashTest` save the user but never touch `Constants.storeID`, which is a static. Those tests therefore run with whatever store id an earlier test left behind.

I'll put the whole sequence in `Fresh`, next to `app()`, as `owner(id, userName, passwordMd5)`. It saves the user and sets `Constants.storeID`, and it returns the user so callers can fill in shop fields and save again. That keeps `store` here to one call plus `shopName` and a save, and the `Constants` import goes away. A shared base class would also work, but the tests already lean on `Fresh` for setup. `StartFlashTest` probably still needs a blank store id to exercise start-up, so it should reset that after the call. All the existing assertions should keep passing unchanged.